After care mode has been switched on and then off, activities opened afterwards still lay out at the zoomed density, because the zoom sticks in display metrics that activities share. Turning care mode off should bring newly created activities back to normal size.

Right now `CareService.onActivityCreated` writes `normalDensity() * currentZoom()` into the activity's `displayMetrics` only when `isEnable()` is true, and does nothing otherwise. The metrics are shared between activities, so once care mode is off nothing writes the normal density back, and every later activity keeps the zoomed one. I am making it set density and `scaledDensity` on every creation: the zoom when enabled, a factor of 1 when not. The alternative would be restoring the metrics at the moment the switch is turned off. But the value is already set per activity creation, and setting it unconditionally there covers every way care mode can end up off, including preferences changed outside the switch.

In this harness, the care-main step clicks `care_switch`, prints the enabled state, and then calls `setEnable(false)` at the end. Resetting the flag never restored the metrics, so later screens probably rendered zoomed. I am dropping the click, the print and the manual reset, so care-main is captured as it opens and no care state leaks into later steps. A test should enable care mode, create an activity, disable it, create another, and check that the second one's density equals `normalDensity()`.